The nearby-vendor list screen no longer compiles against the rest of the app. Shared pieces it uses were renamed: the list base class's layout and list-kind fields, the application context's "main tabs started" check, the list view's footer listener, and the background loader. The screen should build again and behave as before. It should still inflate its layout and mark itself as the nearby-vendor list, page through results, and open the main tabs on back when they are not running. The helper classes working on its behalf should be able to reach the paging cursor.

Today `VendorNearListActivity` inflates its layout into `rootLayout`, sets `listType = 4` right after `setContentView`, registers `VendorFooterListener` through `setOnFooterListener`, and starts a `VendorLoadTask` thread in `fetchShops`. On back it checks `WoContext.mainActivityStarted` before deciding whether to launch `TabMainActivity` with `pv_type` 72 and `FLAG_ACTIVITY_SINGLE_TOP`. Sibling screens such as `MobileBuyListActivity` now call `getMainForeground()` on `WoContext` for that check. So this screen is out of step with the current base classes and application context. I will move it onto `popupParent`, `listMode`, `setOnScrollListener`, `getMainForeground()` and a `VendorNearLoadTask`. I am not adding compatibility aliases in the base classes. The other activities are already migrating, and keeping two names for one field invites drift.

`pageStart` is private, but the paging work runs in separate helper classes such as the load-more listener and the load task. I will make it package-visible like the other fields those helpers touch (`isRequesting`, `locationId`, `location`). I am not adding another static bridge just for it. I also want pull-to-refresh wired explicitly through a `CustomListView.OnRefreshListener` field passed to `setOnRefreshListener`. That field must be assigned before `onCreate` wires the list, or the list gets a null listener. I still need to check where it gets set and that `CustomListView` tolerates null.

The risks are behavioural. `setOnScrollListener` must still drive the footer the way `setOnFooterListener` did. `getMainForeground()` must mean the same thing as `mainActivityStarted`, or back from a direct entry will either exit the app or stack a duplicate tab activity. To test, enter this screen directly and press back, which should open the tabs. Enter it from the tabs and press back, which should just finish. Load more pages and confirm `pageStart` advances. Pull to refresh and confirm a reload happens.